On the verification screen, tapping "resend code" quickly several times can send more than one resend request. The click is only ignored while the 30-second countdown runs, and the countdown starts after a request comes back, so taps during the network call all go through. Resend should allow just one request in flight and one per countdown window. Separately, the countdown callbacks keep running after the screen is closed, which should not happen.

Right now the tvResendCode click listener checks only isTimerEnable before it calls resendVerificationCode. That method builds the call and passes it to ApiCalls with a VerificationUpdateCallback, and the result probably arrives through onResendCodeResult, which is presumably where the timer gets switched on. The gap between the tap and the response is unguarded, so repeated taps each fire a request. My fix is a boolean, isResendPending. I set it just before the apiCall is made, I clear it at the top of onResendCodeResult so both the success and failure paths release it, and the listener also checks it. I could set isTimerEnable early instead, but that would start or confuse the countdown before any response, and a failed request would leave the timer state wrong.

In startTimer, every call made while isTimerEnable is true creates a new Handler(this.mainLooper) and posts a runnable that reposts itself. Nothing ever removes those posts, so after the activity is destroyed they still run and touch binding. I'm replacing it with one handler field on Looper.getMainLooper() and clearing it in onDestroy with removeCallbacksAndMessages(null).

I still need to check that VerificationUpdateCallback always ends up in onResendCodeResult, including on network errors. If it doesn't, the flag stays set and resend is blocked for good. A test should tap resend twice before the response and confirm only one request goes out. It should also confirm that after a failed response the flag is cleared and resend works again, and that no timer callbacks run after onDestroy.